Right now, changing a user's profile info (for example, their username) through changeUserInfo erases the saved password for that account. After an edit, the saved account info shows no password, so the remembered login is lost. Editing a profile should leave the stored password unchanged.

In changeUserInfo, the method reads the uid from the stored preferences and then rewrites everything through saveLoginInfo. It passes the user's fields, the current time and the stored REPLACE_ID, but it hard-codes null in the password slot. As a result, every profile edit overwrites the remembered password with nothing. The fix is to read the PASSWORD value already in the preferences and pass that through instead of null. The stored value is probably encrypted. saveLoginInfo probably encrypts whatever it receives, so I decrypt it with SafetyUtil.decryptAES first to avoid encrypting it twice. I should confirm that saveLoginInfo really does encrypt, and check how it handles null.

Edge cases: when no password is stored, or it is an empty string, I skip decryption. A missing value is passed as null, and an empty string is passed as it is. The test extends the existing changeUserInfo case. After the username change, it asserts that getSaveAccountInfo still returns "secret123" at index 2. That checks both that the password survives the edit and that it decrypts to plain text, not to ciphertext that was encrypted twice.